Across the test suite, test names and comments carry journey labels such as j21_, j22_ and "J26:". Those labels point to a numbering that lives nowhere in the code. A reader can't tell what J22 means, and when two tests share a prefix it only suggests they are grouped. The tests should be named and described by the behaviour they check, with no codes. That way each name reads on its own in a test report, and nobody has to hunt down a list to understand what failed.

In the merchant test class, every test method starts with a journey code. There is j21_merchantDetailShowsTheStore, j22_favouriteAndThumbUpAfterRegisteringForResult, j22_tapsWithoutTheDetailDoNothing, j23_becomeMemberThenPrivilegesAndCouponDetail, j24_activitiesListDetailAndOpenedById, j25_goodsPhotosAndBrandStory, two j26_ methods, and j27_shareThroughWeChatAndQq. Two of the explanatory comments also open with "J22:" and "J26:". The part after the underscore already describes the behaviour. The prefix adds nothing a reader can use, and it suggests an order and a grouping that JUnit does not honour.

The cause is the same in each test file. The codes index a scheme kept outside the source. The other test classes follow the same pattern: WifiTest has "J7 + J43 + J9", QrPushStatTest has a class header listing J11, J12, J14, J42 and J46, and StartTest and AccountTest have J1 through J6 in their comments and section dividers. I want them all gone in one sweep so the suite is consistent. Fixing only the merchant file would leave the same puzzle elsewhere.

In the merchant file, the fix is to drop the "jNN_" prefix and keep the descriptive remainder as the method name. I'll check that no two names collide afterwards. The two j22_ methods become favouriteAndThumbUpAfterRegisteringForResult and tapsWithoutTheDetailDoNothing. The two j26_ methods become payABillWithACoupon and couponsArrivingAfterTheAmountApplyToIt. All are distinct. The comments lose their "J22:" and "J26:" openers and start with a capital letter so they read as normal sentences. I considered replacing the codes with readable group labels in the names. The descriptive names already say what the tests cover, so another layer of naming would just be a new scheme to maintain.

In the other files, comments and Javadoc lose their codes the same way. Where a code was the whole content, a short phrase takes its place: AccountTest's section divider "J4" becomes "the agreement", "J2" becomes "the upgrade", and "J5 + the login gate" becomes "logout and the login gate". QrPushStatTest's class Javadoc becomes a plain list of the areas it covers. In WifiTest, the methods already have plain names such as openWifiFromTab, so only their doc comments change there.

The risk is anything that refers to these tests by name. Test filters in the build script, CI configuration, or notes that name j22_… would silently stop matching. I'll search the project for the old method names and for "j2" patterns before I'm done. Robolectric and the AppTestRunner pick tests up by the @Test annotation, so running them doesn't depend on the prefix. I also need to make sure no comment kept a stray "J" reference that now points nowhere. And no test body should change: only identifiers and comment text.

No new test is needed, since this is a rename. What matters is that the suite runs the same number of tests with the same outcomes. A full run of the test task should report each renamed method under its new name and otherwise match the run from before the rename. A grep for the journey codes across the test sources should come back empty.